When location permission is missing, the screen shows a toast and then crashes with SuperNotCalledException. The crash happens because onResume and onPause return early without calling the superclass method. Android requires these calls, so the screen should stay alive without permission and only show the toast.

In c_miubicacion's onResume and onPause, both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are checked through ContextCompat.checkSelfPermission. If both are denied, the code shows the toast and does a bare return. That return skips the super.onResume() or super.onPause() call, which probably sits further down the method. The framework enforces that these lifecycle methods reach their super implementation, so the denied-permission path throws.

The smallest fix is to call the super method right before the early return in each branch. I prefer that to restructuring the methods so super is called first, because it leaves the granted path and its ordering exactly as they are. I should check that the normal path doesn't also call super again before the return. The Activity c_miubicacionTask has the same pattern in its onResume and onPause and gets the same fix. Other screens that guard permissions this way still need a look. A test should run both lifecycle callbacks with permissions denied and assert that no exception is thrown and the toast appears. It should also confirm that location updates are neither requested nor removed on that path.